The VIP purchase list adapter binds its rows through a view holder type called `c_2`, looking up child views with a method named `c` and reaching the row's root view through a field named `a_5`. It is unclear what these names mean, and they do not match the standard `BaseViewHolder` from the chad adapter library. Other adapters and new screens in the app are meant to bind through that standard holder. This adapter should bind its rows the same way. Every row should look and behave exactly as it does now, so nothing on the purchase screen changes for users.

Today `BuyVipListAdapter.convert` takes a `c_2` helper. It calls `helper.c(id)` to fetch the container, flag, name, price, origin price, tag, card and image views. It also sets the row's click listener on `helper.a_5`. The names say nothing about what they are. From how they are used, `c` is the view lookup by id and `a_5` is the row's root view. I need the adapter to speak the `BaseViewHolder` vocabulary, `getView` and `itemView`. `PayTypeListAdapter` is moving the same way, and the new result screen's adapter is written against `BaseViewHolder` from the start. So `BaseTAdapter` probably declares `convert` with that holder type, or is about to. I still need to check that in the base class before relying on it.

I'm doing a straight one-to-one replacement. The import changes, the `convert` signature takes a `BaseViewHolder`, each `helper.c(...)` becomes `helper.getView(...)`, and `helper.a_5` becomes `helper.itemView`. I could keep `c_2` and add a small bridge in the base adapter that maps one holder onto the other. That would keep two vocabularies alive and leave these unclear names in the code. Another option is the holder's convenience setters like `setText`, which the new result adapter uses. I'm not taking that here, because this method holds several views in locals and reads them more than once. Keeping the structure unchanged makes it easy to see that the behaviour didn't move.

Everything after the lookups stays as it is. The flag shows `leftTag` unless `position` isn't "normal", and it is hidden when the tag is empty. The price reads "¥" + price + " ". The origin price gets strike-through plus anti-alias flags. The discount text is `marketPrice.subtract(price).intValue()`, and `tvTag` is then set to GONE. The row is activated only when checked and not in vip style. The click sets `selectedItem`, calls `notifyDataSetChanged`, and notifies the listener if there is one. The local types stay the same: `ViewGroup`, `TextView`, `CardView` and `ImageView`. So `getView`'s return has to assign to each of them, which holds if it is generic the way the library's holder normally is.

Beyond this file, `PayTypeListAdapter` needs the same swap, including its background-colour call on the root view. `BaseTAdapter` has to line up with the new holder type. I also need to search for any remaining subclass or call site still passing or expecting `c_2`, because the build breaks if one adapter is left on the old type.

A test should bind a `BuyItem` with price 30 and market price 99.9 and check the following. The price text is "¥30 ". The origin price text is "¥99.9" and has the strike-through flag. The tag view is GONE. The flag is hidden for an empty tag and visible otherwise, and a non-"normal" position switches it to the right tag. Clicking the row's `itemView` should update the selection, redraw, and reach the listener, so a swapped root view would fail the test. A matching check on the pay-type adapter should confirm the white background outside `BuyVipActivity`.